The notification-permission gate that screens use is built in different ways. The add-favorite screen and the GPS push onboarding screen each go through their own helper, with different names for creating the gate and for starting the request. I want one shared way to create the gate and ask for the notification permission. After a postal-code or location favorite is added, the request should run and its callbacks should decide when the screen closes.

Right now AddFavoriteFragment imports access.AccessGate and permission.StateHelper. It builds its handler with StateHelper.register(this, onPermissionResult, onPermissionDenied) and calls resultHandler.complete() after adding a PLZ or location favorite. GpsWeatherOnboardingPushFragment uses a different helper.StateHelper with createAccessGate. Two factories with different names make the code hard to follow. I'll move to a single q9.AccessGate. It wraps a MultiplePermissionsRequester for POST_NOTIFICATIONS, reports results to onResult, and runs onDenied from launchSettings. Without onDenied, it opens the settings intent, but only if the fragment is still added. An s5.StateHelper with overloaded create methods will cover callers with zero, one or two callbacks. This fragment then calls create(this, ...) and request().

The requester registers with the fragment, so the gate has to be built while the fragment is being created. The constructor here meets that. Any other users of the old access, permission and helper packages need updating too, and I still need to check which ones exist.

A test should cover these cases:
- Adding a postal-code or location favorite starts the permission request.
- Granted and denied results reach onPermissionResult.
- When the permission can't be asked again, onPermissionDenied runs instead of the settings opening.